The home-screen journey tests have two gaps. The invitation test reads the first invitation in the seeded data, but the seed already holds one invitation. That means the test can check the wrong record, and its wait ends at once. Journey J20 also has no end-to-end test through the real hosted tabs. That journey is: open the main screen, switch to the 服务 tab, use its search bar, type "快递缴费", see matching services such as 快递查询 and 物业缴费, and tap one to open the express screen. Both gaps should be covered so that regressions in invitations and service search get caught.

Right now the invitation test waits for `seed().get("invites")` to be non-null and then takes element 0. The seed already contains one invitation, so the list is never null. The wait passes straight away and the assertion on `invitee_mobile` reads the pre-existing record, not the one just created for 13900000143. The test either fails for the wrong reason or passes by accident if the data happens to line up. It needs to wait until the list has grown past its seeded size, then read the last entry, which is the one the flow just appended.

To fix it, I keep a reference to the list once and wait for `invites.size() > 1`. I'm assuming the fake backend appends to that same list object rather than replacing it. That needs a check: if the seed swaps in a new list, the wait would spin forever on a stale reference. Taking `invites.size() - 1` avoids any assumption about ordering beyond "append". A comment saying the seed already holds one invitation explains the odd-looking bound.

For J20 I want the test to go through `NewMainActivity` with tab 0, not launch a search activity directly. The point is to cover the hosted MainFragment, the bottom tab layout built from the config's navigate menus, and the 服务 tab's `search_bar`. One timing problem: the start intent's own tab-0 selection (gotoRoute's SelectTab) runs as an idle handler on the main thread. If I click 服务 before that runs, the pending selection can flip back to tab 0 afterwards. So I wait until no idle handlers from the app's own package remain queued, and only then click.

Robolectric has no public API for pending idle handlers. I read the `mIdleHandlers` field of the main looper's queue with `ReflectionHelpers` and keep only handlers whose class name starts with `com.aldemex.`. Framework or Robolectric handlers might sit in that list indefinitely and would stall the wait, which is why I filter. The reflection is fragile across Android SDK levels, but it is limited to one small helper.

After opening the search bar, I set "快递缴费" into `et_search`. I wait for 快递查询 to appear in the decor view, then assert that 物业缴费 is also listed. That covers the multi-word match, not just one hit. Before tapping, I drain any activities already started by the home screen's pop-ups, so the next started intent is the one produced by the tap. The intent may be recorded on the activity's shadow or on the application's shadow, depending on which context starts it. I check the activity first and fall back to the application. The test then asserts that the component is `ExpressActivity`, which needs a new import.

The test should pin down that a new record with the entered mobile is appended after the seeded invitation. For search, it should pin down that the typed words produce both matching services and that tapping one opens the right screen. The activity is destroyed in a finally block so a failure doesn't leak it into other tests. The seed data and fake services probably need 快递查询 and 物业缴费 entries for this to pass, and that is worth confirming.